Many activity tests repeat the same two steps: build the activity with Robolectric, set it up, then idle the main looper. A shared helper exists, but it only covers the home screen. Every test should be able to open any activity the same way, in one call, so the tests stay short and consistent.

Right now DevelopActivityTest builds DevelopActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). SetActivityTest, SplashActivityTest, AboutUsActivityTest and AccountCancelTest have the same two lines copied in. AppTestSupport already does this pair inside launchHome, but that method is tied to HomeActivity. If I simply added more per-activity launchers, the helper would grow by one method per screen. So I'm replacing launchHome with a generic open(Class<T>), bounded by Activity, that returns the typed activity. Callers then keep their concrete type without a cast.

Because launchHome goes away, its callers in PushFlowTest and ShopPageTest have to move to open(HomeActivity.class). In each migrated test file I drop the imports that become unused: Robolectric in all but SetActivityTest, plus Looper and shadowOf wherever nothing else in the file still uses them. AccountCancelTest still idles the looper after posting events, so its imports stay. The tests keep asserting what they did before. open only changes how the activity is started, not what the tests check.